The dashboard's tabs currently drive a ViewPager, but the layout is moving away from swipeable pages to a simple container that shows the page for the selected tab. The dashboard binding still looks up and exposes the old pager, so it would no longer match the layout. It should expose the container holding the current page, so the dashboard code can keep working with the new layout.

DashboardBinding wraps activity_dashboard's root ConstraintLayout and finds each view by id in its private constructor: the TabLayout, the ViewPager under R.id.viewPager, the FAB menu buttons and the ad card. If the layout swaps the pager for a plain FrameLayout with id pageContainer, then findViewById(R.id.viewPager) stops resolving, probably at compile time once the id is gone. So the binding has to follow the layout. I'm replacing the viewPager field with a FrameLayout pageContainer, looked up by R.id.pageContainer. I'm not keeping a ViewPager-typed field alongside it, because nothing would back it. The ViewPager import goes and a FrameLayout import comes in, and the class comment now says the binding holds the tabs and the page they show.

Everything that read viewPager has to change too. That probably means the dashboard activity's adapter setup and any setupWithViewPager call on tabLayout. Tab selection will then have to swap the content of pageContainer itself. I still need to check those call sites. A test should inflate the dashboard and confirm pageContainer is non-null, and that picking each tab puts the matching page inside it.